BaseActivity, the base class every screen extends, has a number of confusing or misspelled names. A field is named exactly like its type (HttpHandler), a getter is called getUserId_2, there is getWith for the window width, the receiver's methods are spelled regist and unregist, the title setters take a parameter called id that is really display text, and the dialog helper's button labels are named cancle and cancle2. Some casts are also redundant. Clean these names up so the base class reads correctly. Subclasses must keep compiling and behaving exactly as before.

BaseActivity holds a lot of shared plumbing. It has accessors that read preferences through ConfigUtil, helpers that set the title bar text, a two-button AlertDialog helper, a send routine that keeps the latest request handle in a field, and an inner BroadcastReceiver. That receiver is registered in onCreate and unregistered in onDestroy. None of this is broken, but several names get in the way of reading it. The request-handle field is declared as HttpHandler, with the same name as its generic type, HttpHandler<String>. In onDestroy, "HttpHandler.cancel()" then looks like a static call on the class. I want to rename the field to httpHandler, in its declaration, at the assignment in the send path, and in the null check and cancel in onDestroy.

getUserId_2 reads the "userId" preference. The suffix tells a caller nothing, and it is unclear why it exists. I'll call it getAppUserId. It is public, so subclasses call it. MainActivity passes it to MobclickAgent.onProfileSignIn, ZhaoMuActivity's getUser puts it in the request body, and ConversationActivity does the same in getDetail and close. Those call sites have to switch in the same change or the build breaks. I'll also search the whole project for any other caller before I finish.

getWith is a misspelling of getWidth, and it sits right next to getHeight, so I'll fix it. Because it's public, I need to check for subclass callers of that too. The parameter renames in setTitle, setRightTitle and showDialog don't change any signature, so callers are unaffected. The local "loaction" in setRightTitle becomes rightTitle. The showDialog arguments become negativeText and neutralText, which match the builder calls they feed. I considered adding deprecated forwarding methods under the old names so every caller wouldn't need to move at once. That would keep the bad names alive in a class I control entirely, so I'd rather update the callers directly.

MyReceive.regist and unregist are only called from onCreate and onDestroy inside this class. Renaming them to register and unregister is local, and the pairing the comment describes stays the same: registered for the whole activity lifetime, not just while resumed. I should make sure the new names don't clash with anything on BroadcastReceiver. As far as I know it has no no-argument register() or unregister(), but that's worth a quick check.

In the loop that builds the query string, iter is already an Iterator<Map.Entry<String, String>>. The casts on next(), getKey() and getValue() are therefore redundant and only produce warnings, so I can drop them with no change in behavior. I'm leaving user-facing strings alone, including the Chinese error messages, the "&" concatenation logic, and the "Only the latest handler is kept" behavior. This is a naming pass only.

Since behavior must not move, the useful check is mostly a clean compile of all subclasses. Beyond that, a quick smoke run should cover a few things. The title helpers still show their text and make the view visible. The two dialog buttons get the labels they were given. Destroying an activity with a request in flight still cancels it. A connectivity or LOGOUT broadcast still reaches a live activity and stops reaching it after destruction, without an "receiver not registered" error. If there are unit tests around the query-string builder, they should produce identical output.